In the favorite drivers screen, clearing the search box while a search is still in flight, or while typed text is queued behind one, can bring search results back over the restored favorites list. A failed search request also leaves queued text unsearched until some later search finishes. Clearing should always return to the favorites and stay there, and a failed request should not stall searches typed in the meantime.

Right now the clear handler hides the mark-favorite button and the clear icon, empties edtSearch, and calls favoriteDriverAdapter.addMainData(null) to go back to the main favorites data. It does not touch isPanding. So if text was queued while a request was out, checkPandingSearch fires it after the reply, and that reply then overwrites the favorites. A reply already in flight does the same, because onResponse fills the adapter with no regard for the box being empty. onFailure only hides pbSearch and never calls checkPandingSearch, so queued text sits there until another search completes.

I plan to reset isPanding in the clear handler so nothing queued goes out. In onResponse, right after hiding the progress bar, I return early when the box is empty, which discards stale results. Cancelling the Call would be another route, but this fragment probably keeps no handle on it. The empty-box check covers both the in-flight and the queued case. onFailure should call checkPandingSearch as well. A test should type twice quickly ("sha", then "shah") and clear, wait for pbSearch to go GONE, then assert that the favorites list and the hidden btnMarkFavorite are restored and that a new search still works afterwards.